The methods around the home screen's template pager carry names that don't match what they do, which keeps misleading readers. One method called as if it filters by a keyword actually pushes an image URL into each page. A "refresh first page" call only ends a refresh that is already running. A "paging"/"refreshing" flag really switches scrolling on the visible page. The item-update hook's parameters read as a list position, a type and a title, but they are a pixel id, a work type and a URL. Rename these so each name says what the method does. Behaviour must not change.

In TemplateFragment, filterByKeyword(keyword) forwards to the adapter's notifyFilterChanged. That loops over the fragment manager's pages and calls updateItemImage on each, so nothing is filtered. On a load error after categories exist, the code calls refreshFirstItemFragment, which only calls finishRefreshing on the first TemplateItemFragment. setPagingEnabled passes its flag to setCurrentRefreshing, which hands it to setScrollEnabled on the current page. HomeActivity calls this from setScrollable. onItemChanged(position, type, title) reaches updateDownloadUrl. TemplateItemFragment's own updateItem has the same misleading position and type names.

I'll give the fragment and the adapter matching names so each call chain reads straight through: updateItemImage(url), finishFirstFragmentRefreshing, setScrollEnabled / setCurrentScrollEnabled, and updateItem(pixelId, workType, url). I could just add doc comments instead, but the bodies are already trivial, so renaming is cheaper and can't fall out of date. While I'm here, the loop variable bean2 becomes category. In getItem, the explicit CategoryBean cast and its import are probably unneeded if getCategoryList is typed, which needs a check. The int there becomes categoryId, so it no longer reads as a whole category.

All callers must move together. HomeActivity switches to setScrollEnabled. Any other callers of filterByKeyword or onItemChanged still need a search, since a missed one won't compile. Nothing about behaviour changes, including the null-adapter guards. There is no new logic to test. A clean build, plus a quick check that scrolling toggles and image updates still reach the pages, is enough.